On the product landing screen, anything typed into the date, new group/mob, rate applied, non-grazing period, other reason or person applying fields disappears after opening a picker page (add product, select method, reason for use) and coming back. Users have to retype it. Typed values should survive that round trip.

Today `TreatmentEntryState` builds every text state fresh. `volume`, `weight`, `newProductName` and `concentration` start with an empty value via the `(null, 0L, 7)` arguments, `withholdingDays` starts with `""`, and `dateLabel` starts with `""`. The landing screen writes keystrokes only into these entry states. So when a picker route returns and the entry is rebuilt (probably on re-entry), the typed text is lost. The plan object outlives those navigations, so the screen will also copy each edit into a plan field. The entry will then be seeded from those same fields. The pairings are `volume`→`unitLabel`, `weight`→`selectedUnit`, `concentration`→`timeText`, `withholdingDays`→`notes`, `newProductName`→`productName`, plus the date. Seeding and writing must use identical pairs, or values will land in the wrong field.

Here I type these states with `TextFieldValue`, the type the screen already builds and assigns. The purpose of the current `a2.f0_2` name is unclear. I keep the same constructor arguments, so fresh defaults stay unchanged. The screen already handles nullable values with its `?: TextFieldValue("")` fallback. I still need to check how the seeding code later in the class converts plan strings. A test should type into each field, visit each picker, return, and confirm every value is still there.